This Robolectric test class, which starts and binds the VPN service, sometimes hangs. It ends up waiting on state that another test class left behind in the same shared sandbox. It should run isolated from other test classes so the suite finishes reliably.

The class runs under RobolectricTestRunner with a Config that sets the Application and registers ShadowVpnBuilder, ShadowTunDup and ShadowTileCollapse. Robolectric reuses a sandbox across test classes whose configuration matches. Koin gets stopped between tests, but process-wide singletons such as the VPN service manager probably survive a class boundary inside a shared sandbox. A later class can then find a manager still holding an earlier class's state, and the job waits forever. Hunting down and resetting every such singleton is brittle. What I want is a sandbox of its own for this class.

Annotating it with GraphicsMode NATIVE changes the sandbox key, so Robolectric no longer shares a sandbox between this class and classes using the default mode. I'll add a comment explaining the annotation is for isolation, not graphics. The check is that this class, run alongside the others, finishes without hanging.